Two rendering bugs in the page content painter. Dash patterns scale wrongly with line width, so thick dashed lines get tiny or zero-length dashes. In PDF/A output, colours are blended with white when their blue channel is below 255, rather than only when they are translucent. Both should render correctly.

In scaleDashArray, the doc comment says every entry is multiplied by coef after the gap adjustment. coef is currently MathHelper.remainder(lineWidth, 1), which is the fractional part of the width. A width of 2 therefore gives 0 and collapses the whole pattern, and 2.5 gives 0.5. What I want is a scale that grows with the line but never shrinks the pattern below its nominal size, so MathHelper.max(lineWidth, 1) is right. Widths under 1, including hairline 0, keep the pattern unscaled. A test should pin down that width 3 with DASH {3, 1} scales the adjusted entries by 3, and that width 0.5 leaves them unscaled.

The PDF/A branch means "blend with opaque white" for colours that aren't fully opaque, but it tests getBlue(). So pure colours with no blue, like red, are wrongly blended. Colours with full blue but partial alpha skip the blend. I'll read alpha from the top byte of toArgb(). Using >>> with & 0xff avoids sign issues. A test should confirm that opaque red is written unchanged and a half-transparent colour is blended.